On the brand dialysis customer screen, tapping Retry after a load error re-runs the request against whatever filter state is currently held, not the selected date range and brand. Retry should rebuild the filters from the current selection for both the customer list and the brand summary.

Today the customer-list retry calls loadCustomerLists(0). That reuses the filters object as it stands at click time, and its comment says so. The summary retry calls loadBrandAnalysis() with the current filters and orders. If the filters were never built, or were left stale after the error, retry repeats the same bad request. The fragment already keeps startDate, endDate and brandName, and it has setFiltersAndLoadLists and setmParame, which probably build the filters from those values before they load. So each retry should go through the setter: setFiltersAndLoadLists(startDate, endDate, brandName, ReportType_Customer) for the list, and setmParame(startDate, endDate, brandName, ReportType) for the summary.

I'd rather call these setters than patch the filters inside the click handlers, because the setters keep a single path that builds the filters. I still need to check a few things. setFiltersAndLoadLists should restart at page 0, as the old comment promised. setmParame must leave the orders alone, so a tab switch made before the retry is kept. Neither setter should call showLoading again or clear the error view in a way that clashes with what the handler does. A test should change the dates or brand, force a failure, tap retry, and assert that the request carries the selected values and starts at page 0.